Converting a structure to the binary format quietly produces wrong files when the NBT block list is not already in x, y, z cell order, or has gaps or duplicates. The binary format stores no block positions. The reader rebuilds each position from list order, so any other order puts blocks in the wrong places, and a short list shifts everything after the gap. The writer should place each block in its true cell from its stored position. When the list cannot fill every cell exactly once, the conversion should fail with an error instead of writing a corrupt file.

Right now `writeBinaryStructure` reads the `blocks` list from the NBT and writes `blocks.size()` followed by run-length-encoded `state` values, taken in list order. The reader rebuilds positions with z fastest, then y, then x. The comment already says the list must cover every cell in that order, but nothing checks it. Structure NBT usually carries a `pos` per block and makes no promise about order or completeness. A reordered, sparse or duplicated list therefore gets written without complaint and decodes into a scrambled structure.

I'll order the blocks myself before encoding. I read `size` as three ints and require the block count to equal sizeX*sizeY*sizeZ. For each block I read its `pos`, reject any coordinate outside the bounds, and put it at index (x*sizeY + y)*sizeZ + z. That index matches the reader's z-fastest layout. I reject a second block landing in an already filled slot. Because the counts match and there are no duplicates, every slot ends up filled, so no nulls reach the encoder. The alternatives are worse. Sorting the list by position would still let gaps through. Filling missing cells with air would need a palette index for air that may not exist. Failing loudly with an IOException fits the method's existing `throws IOException` contract.

I do this up front, before the output stream opens, so a bad NBT fails without creating or truncating the target file. The encoding loop then walks the ordered array instead of the ListTag, and the header count becomes the array length. The header and run-length logic stay as they are. Block-entity data (`nbt` on blocks) has no slot in this format, so it is still dropped. I'll say so in the helper's doc.

Tests should cover several cases. A shuffled block list should round-trip through the reader to identical states per position. A list with a missing cell and a list with a duplicate position should each throw. An out-of-range position should throw. After a failure the target file should not be created or overwritten. A single-cell structure is a useful trivial case.